Naming in the location-sending observer is inconsistent with the collector it feeds. The view model is held as `store` and the job reference as `sender`, while `DriverSettingsCollector` calls them `viewModel` and `timerJob`. Readers have to map the names by hand. The wanted outcome is consistent, descriptive names across the online-mode coroutines, with no change in behavior.

`LocationSendingObserver` waits for the first location from `locationObserver.stateFlow`. It then combines the filtered settings flow with the transformed user flow and hands each pair to `DriverSettingsCollector`. That collector cancels the previous job held in the shared `Ref.ObjectRef` and may launch a new `LocationSender`. The observer calls its `OnlineViewModel` field `store` and that ref `sender`. The ref actually holds a Job, the one that gets cancelled and replaced. `senderJob` says that, and `viewModel` matches the name the collector uses for the same object. I'm keeping `senderJob` rather than adopting the collector's `timerJob`, since here the job is the running sender.

This is purely a rename. The order of waiting, flow construction, the combine arguments and the collector's constructor arguments all stay the same. The same `store` → `viewModel` rename applies to `LocationSender` and `TcpHeartbeat`, and the collector's local variables get clearer names too (`online`, `hasRide`), so everything reads alike. Nothing new needs testing. Existing behavior, at most one sender running and interval chosen by ride state, should still hold, and a compile check covers the rename.